In the kitchen table scene, the middle plate does not sit where its own position says it should. It is always drawn at the first plate's height. Each plate should appear at its own point, so the plates line up as designed.

In the draw method of KitchenTableAndPlates, the counter is drawn first, then three plates. A comment says each plate is centred on its point's x, with its top at the y used. The first plate uses basePoint for both x and y. The third uses thirdPoint for both. The second takes its x from secondPoint but its y from basePoint.y. That looks like a copy-paste slip, so whenever secondPoint.y differs from basePoint.y, the middle plate is drawn at the wrong height.

The fix is to use secondPoint.y for the second plate, which makes all three calls follow the same pattern. I'm not changing how the points are computed. Other code that reads secondPoint, such as placing food on that plate, probably already uses its real y and should now line up, but that still needs a look. A test or visual check should confirm that each plate's top matches its own point's y.